The waybill management screen has a private helper, encryptPhones, that converts the consignee phone and jhtel for each loaded waybill in batches before the list is shown. Despite its name, its job is probably to turn those phones into readable form for display, not to encrypt them. Anyone reading the load path, or the comments that refer to it, is led to believe the opposite of what happens. The helper and every comment that mentions it should describe the conversion correctly. Batching, ordering and list refresh behaviour must stay exactly as they are.

Today encryptPhones(start) builds a list of EncryptionValue entries with two values per record, the consignee phone and then jhtel, in a fixed order that onSuccess reads back as pairs. The comment above it says it handles at most 100 records per batch. After a batch it calls itself with start + values.size() / 2 while that is still below items.size(). Otherwise it refills allItems so the adapter never shows a mix of converted and unconverted phones. The loading onSuccess dismisses the request dialog first, adds parsedList to items, and calls encryptPhones(0) only when paperCount and printerCount are both 1. When they are not, the rows go straight into allItems. The later notifyDataSetChanged check is the exact negation of that branch, plus the empty-list case. The problem is only the name: the conversion probably decrypts, so "encrypt" misleads anyone following this flow.

I could leave the name and add a comment that explains it, but then every call site would still read wrong. Since the method is private, renaming it to decryptPhones is cheap and local. Its definition, the recursive call inside its own callback and the call from the loading onSuccess all change together. Three comments mention it by name: the one about closing the dialog before the first batch, the one saying allItems is filled later, and the one about the negated branch. They need the new name too, or they would point to a method that no longer exists. I still need to search the project for the old name in strings, logs or reflection, though nothing suggests any exist.

There are no edge cases in behaviour, because nothing in the logic changes. The batch size, the pair order, the recursion bound, the paperCount/printerCount condition and the refresh condition all stay as they are. A test, or a manual check, should confirm that a load with both counts at 1 still runs every batch and fills allItems once. It should also check that other configurations still refresh the adapter directly.